SwitchingFunction still declares its callback roles and result types with unclear short names, and it imports j$.util.Optional. It should implement the RxJava 3 Function and Consumer interfaces directly and cast to the real library types. That way it fits the other callback adapters being converted and reads plainly.

SwitchingFunction implements wg.j_2, wg.e_2 and androidx.lifecycle.Observer. The branch field decides which type apply casts the handler's result to. accept and onChanged send every value to the same handler whatever the branch. One cast in apply goes to th.d_2, and branch 1 falls into that case too. The j$.util.Optional import is the desugared form and probably should be java.util.Optional now. The sibling adapters, such as SwitchingCallback and ScrapCallbackDispatcher, are switching to io.reactivex.rxjava3.functions.Function and Consumer and casting th.d_2 results to kotlin.Pair. So I map this class the same way rather than adding wrapper types.

Only the interface list, the Optional import and that one cast change. The branch-to-case mapping stays exactly as it is, including branch 1 landing in the Pair case. The handler is still typed with the unclear functions.Function1 and still goes through fi.Intrinsics, and I leave both alone here. Other casts further up the file probably need the same treatment and still need a look. A test should check that apply for branch 1 returns a kotlin.Pair unchanged, and that a result of the wrong type throws ClassCastException.